Two problems in the voice effect manager. When a recording path is given but its file no longer exists, the effect falls back to its own audio file, but an mp3 source skips the conversion that the no-recording case applies, so processing can fail. Also, asking for the record permission again after it was granted never reports back, so callers wait forever. Both should behave consistently every time.

Right now the source selection first checks only that baseVoicePath is non-empty. Inside that branch it computes the recorded path with AudioFileManager.getRecodeFilePathWithExtension and, if no file exists there, swaps in the effect's own file from voiceEffect.getFilePath(). That inner fallback duplicates the else branch but without the check on the "mp3" extension and the conversion that follows it, so a stale recording path with an mp3 effect hands raw mp3 to the processor. Rather than copy the conversion into the inner fallback, I fold the existence check into the outer condition. Then a missing recording simply drops into the else branch, and there is one fallback path. The recorded path gets computed twice, which is cheap. A test should cover three cases: a stale recording path with an mp3 effect (conversion happens), an existing recording (used as-is), and an empty path.

In the permission callback, onGranted sets result.code = 0 and calls result.send() only inside the block guarded by recordPermissionGranted != true. Every later grant therefore sends nothing. I keep the flag update guarded but move the code-0 send outside it, so each grant answers. I still need to check whether any caller relies on getting only one message. A test should request twice and expect code 0 both times.